The live-wallpaper test that checks sensor listeners on hide is unreliable. Whether the scene keeps its sensor listener when the wallpaper is hidden depends on how long ago the last touch was. The test should control that age directly, so both outcomes are checked the same way on every run.

Right now the test hides the wallpaper without setting the touch time at all, and expects the scene's sensorListener to stay registered. Because WallpaperScene.lastTouchTime is static, its value is whatever an earlier test or run left behind. The test then re-shows the wallpaper, calls WallpaperRun.idle(2100) and expects the listener to be gone after the next hide. I think that idle call advances the main looper's clock, while the scene probably measures touch age against System.currentTimeMillis(). If so, idling moves nothing the scene actually reads, and the assertion only passes because of leftover state or timing.

The fix is to set lastTouchTime relative to the real wall clock before each hide. At 1500 ms ago, the listener must survive the hide. At 2100 ms ago, it must be removed. The cutoff probably lies between those two values; I still need to confirm it against the scene code. This pins both sides of the decision without sleeping in the test. Setting the time explicitly before the first hide also separates this test from whatever earlier tests left in the static field. The rest of the test, including the frame count read from run.service.app, stays as it is.